Names for web-service clients and their results are inconsistent across the app. In the broker location settings screen, every client call stores its client in a variable called `gs`, a leftover that suggests "global service" even for calls like the broker fetch and the save. Elsewhere the same role is played by `tws` or `ws`, and response strings are called `resultXML` even though they hold JSON-style text. We want one naming convention throughout: `ws` for a service client, and a neutral name for the returned response. This makes the code easier to read and search, with no change in behaviour.

In this activity, each place that talks to the server follows the same pattern. It builds a web-service client, calls `request` with the context and whatever ids are relevant, then passes the returned string to `MsgWrapper.wrap` and sends the message on to a handler. The clients are `MyBrokerWS`, `GlobalCountriesWS`, `GlobalProvincesWS`, `GlobalCitiesWS`, `GlobalCountiesWS`, `GlobalNeighborsWS` and `SaveBrokerLocWS`. Every one of them is held in a local named `gs`. The name fits none of them well. It reads like a leftover from some earlier use and is especially odd for the broker fetch and the save. The response local is already `respJsonStr`, which is fine.

The need is consistency, not a defect. Other activities use `tws` for the same role. The service classes name their `UrlLinker.doPost` result `resultXML`, which describes the payload wrongly. One of them, `GlobalNeighborsWS`, also has a parameter spelled `countId` that plainly means county id. I want the whole codebase to use `ws` for a client instance and `respStr` for a raw response, so that searching for one pattern finds every call site.

I considered some larger steps and chose not to take them. I could pull the repeated "create client, request, wrap, send" runnable into a shared helper, since the activity clearly suggests it with eight nearly identical thread bodies. I could also make the `gs` a field. But either would change structure and object lifetimes. This pass should be mechanical and easy to verify, so each local stays exactly where it is, scoped to its `try` block, and only its name changes. Arguments such as `bizId`, `countryId`, `Utils.toLongValue(provId)`, `cityId`, `countyId`, `0L` and `LesConst.TOP_100` stay in the same order, and the same handler receives each message.

There are a few edge cases to watch. Each rename lives in its own block: a separate anonymous `Runnable`, or `pullData` or `pushData`. So reusing `ws` in many places causes no shadowing or clash. I still need to check that nothing else in those scopes is already called `ws`. The comments about failure paths describe behaviour that must not move. One says that when the request throws, the message goes to `respHandler` unwrapped with an empty bundle. In `ShopPayAccountSettingsActivity`, another says that `what` is not YES on failure. For `GlobalNeighborsWS`, renaming the `countId` parameter to `countyId` is purely internal, because Java callers pass arguments by position. The wire key stays `county_id`. The comment noting that city and county ids are sent even when null should be updated to use the new name.

Beyond this activity, the same renames apply in several places. `ShopPayAccountSettingsActivity` changes `tws` to `ws`. The community and circle service classes (`FlagWS`, `ShowItemWS`, `FavItemWS`, `LikeItemWS`, `RemoveItemWS`, `SearchItemsWS`, `SubmitItemWS`, `SubmitItemReplyWS`, `RemoveItemReplyWS`, `RemoveItemPhotoWS`, `SearchCircleWS` and `SearchCirclesWS`) change `resultXML` to `respStr`. There are probably more activities with `gs` or `tws` that deserve a grep before I call the convention applied.

Since nothing observable changes, the main check is that the project compiles and that existing tests still pass. If anything is worth pinning down in a test, it is the request parameters from `GlobalNeighborsWS`. Given a city id, a county id, an offset and a limit, it should still send `city_id`, `county_id`, `s` and `l` with the same values as decimal text. That confirms the parameter rename did not swap or drop a field.